In the shuffler, the local called `salt` in both shuffle and unshuffle holds the index into the salts table, not the salt byte itself, and that byte is kept separately as `derivedSalt`. Readers can easily mix the two up. The variable should be named for what it holds, with behaviour left exactly as it is. This goes with similar naming clean-ups elsewhere in the codebase.

Today the shuffle path draws `random.nextInt(SALTS_SIZE)` into an int named `salt`. It uses that value to look up `salts[salt]` as `derivedSalt`, adds `derivedSalt + 33` to each coordinate except the last after the `CubeDistances.validRange` check, and writes `salt + 33` into the final slot. The unshuffle path reverses this. It reads the last code point minus 33, cast to byte, into `salt`, and rejects the input with `SHUFFLER_INVALID_SALT` if the value is below 0 or above `SALTS_SIZE - 1`. It then looks up `derivedSalt` the same way. So the name `salt` always means an index, while the actual salt is the looked-up byte. Having two "salts" in the same scope is the confusion I want to remove.

I'll rename the local to `saltIndex` in both methods. I'm not renaming `derivedSalt` or the `salts` array, because those names already describe their contents correctly. This is a pure rename. The byte cast, the range check, the +33 offsets and the error code and message all stay the same, so the encoded format does not change. Because the variables are locals, nothing outside these methods needs updating. Existing round-trip tests for shuffle and unshuffle, plus a test for the invalid-salt rejection if one exists, should keep passing unchanged. No new behaviour needs pinning down.